The string-resolver lookups in this composable content code cast the result of ServiceLocator.lookup(StringResolver.class) to StringResolver, even though the call is keyed by that class. The casts are noise repeated at every title, subtitle and label lookup site. They should go, leaving behaviour the same, so the lazy-resolver pattern reads cleanly and consistently across files.

Each title, subtitle and label site reads Strings.resolver. If that is null, it calls ServiceLocator.lookup(StringResolver.class), casts the result to StringResolver, and caches it back into Strings.resolver when it is non-null. Since the class literal is passed in, the lookup is probably declared generically, returning the requested type, so the cast does nothing at compile time. The same cast shows up in ContentLambda7 and CursorAnchorProvider, so I drop it everywhere, not just in ContentBuilder. I keep the null check and the caching assignment as they are. A null result stays possible and needs handling the same way as today.

I'm not moving the repeated lookup-and-cache block into a helper. That would be a larger, behaviour-adjacent restructuring, and here I only want to tidy the cast. I still need to confirm that lookup's signature actually returns the type parameter, because if it returns Object the code won't compile. Existing tests of string resolution, covering both the cached and uncached paths, should pass unchanged.